On the stroke pad, swiping left on the delete (退格) key does nothing useful. On the other keyboards this gesture moves the text cursor, but on the stroke pad it neither deletes nor moves the cursor. A user who types with strokes and wants to fix a typo has to leave the pad to reposition the cursor. Swiping left on the stroke pad's delete key should move the cursor left one position and leave the text unchanged, as users expect from the other layouts.

The pad keys of the full keyboard, the T9 and the stroke pad all go through `padKey`. It handles the number and symbol keys, the globe/English toggle, reset/clear, and `undo`/`redo` through `editingAction`, and it sends everything else to `other`, which by default is the router by name. The delete key's swipe probably yields a cursor-move name such as `cursor_left`. Today that name falls into the `else` branch and reaches `other`, which doesn't treat it as a cursor move, so the swipe has no effect. The simplest fix is to add `cursor_left` and `cursor_right` to the branch that already sends `undo` and `redo` to `editingAction`. All three pads share this function, so the cursor moves behave the same on each. I won't teach every caller's `other` about them. I still need to check that `editingAction` really maps these names to DPAD key events, and that the delete key's swipe emits exactly these names.

For testing, I'll pull the stroke-pad setup (writing the stroke schema into the Rime dir, switching to it, settling) out of the existing stroke test into a helper that returns the root. The existing assertions stay as they are, and a new test reuses the helper. The new test commits "ab", finds the key whose description is `R.string.s_tuige`, and drags 100 dp left from its center. Then it checks two things. The text must still be "ab", so the swipe did not fall back to a delete. The editor must have received exactly one `KEYCODE_DPAD_LEFT`. Checking for exactly one event also catches the case where a drag repeats the move more than once.